FifthDialog still imports TextSizeUtils and DeviceUtils from the old lib.ui packages. It also sets the close-ad background through the cryptic k.i.b.a_2.d helper. Point it at the consolidated packages and use the standard drawable lookup, so it matches the rest of the codebase and builds against the current modules.

Today FifthDialog pulls TextSizeUtils from lib.ui.text and DeviceUtils from lib.ui.util. In setCloseAdBackground it resolves the drawable with k.i.b.a_2.d(getContext(), backgroundResId). What that helper is stays unclear, but its arguments match ContextCompat.getDrawable, and other classes such as WeatherShareTemplate and ManageCityActivity are moving to androidx.core.content.ContextCompat.getDrawable in this same pass. Those classes also switch to com.lu.textsize.TextSizeUtils and app.util.DeviceUtils, so I repoint the two imports the same way. That keeps one canonical home per utility rather than leaving this dialog alone on the old packages. I am not changing any method calls on those utilities, so I still need to check that the methods FifthDialog uses exist with the same signatures in the new classes.

The null check on closeAdView stays as it is. Every call site is fully qualified, like the other files, so no extra import is needed. A test should open the dialog, call setCloseAdBackground with a valid drawable resource, and confirm closeAdView's background is that drawable. It should also confirm that calling it when closeAdView is null does not crash.